The swap screen reads its first trading-pairs value through an opaque wrapper, `BooleanFlow(..., 2)` passed to `FlowUtils.firstValue`. It is unclear what that wrapper filters. `loadFirstValue` should plainly wait for the first non-null trading-pairs value, so readers can see what it returns and when.

Today `loadFirstValue` casts the interactor through `CardEvent` and `AccountMediator` to reach the `ExchangeRepository`, and observes `tradingPairsFlow`. It wraps that flow in `BooleanFlow(flow, 2)` and hands it to `FlowUtils.firstValue`. The meaning of the constant 2 and of the wrapper is unclear. The view model already replaces similar helper calls, `Fq.P_2(flow, 2)`, with `filterNotNull()`. So I read this wrapper as the same skip-nulls step and will express it directly: `observe().filterNotNull()` passed to `FlowUtils.first`. That keeps the behaviour and drops the `BooleanFlow` import in favour of the coroutines operator.

I keep the cast chain as it is, since the comment says the interactor lacks these types. Rewriting that access belongs to other work. One edge case matters: if the repository only emits null, the call suspends rather than returning null, and I still need to check that callers accept this. A test should feed a flow that emits null and then a value, and check that the value comes back. It should also confirm that `FlowUtils.first` takes only the first element and stops collecting.